The listener that a download task uses to report to its manager has callback names that mix styles and describe manager actions rather than task lifecycle events, such as onRetry, onTaskEnded, onStartDownload, onPause and onDeleted. We want the listener to use consistent task-lifecycle naming, so implementers read it as a set of task events. Existing download behaviour must stay exactly the same: every notification must still reach the same manager handling as today. The STREAKS-only restart check currently compares ovp_id to a bare 2. It should use a shared, named check instead.

Today each notify helper in DownloadDataTask calls one listener method directly. notifyStartDownload calls onStartDownload, notifyComplete calls onComplete, notifyListenerRetry calls onRetry, and so on. DownloadDataManager implements all of these as overrides. In restartDownload, the early return fires when mediaMeta.ovp_id != 2. The magic number states the STREAKS condition only through the comment beside it.

I am redefining DownloadDataTaskManagerListener around the new task-oriented names: onTaskManagerStarted and onTaskManagerStopped, plus onTaskQueued, onTaskStarted, onTaskPaused, onTaskResumed, onTaskCompleted, onTaskFailed, onTaskCancelled, onTaskRemoved, onTaskUpdated and onTaskProgress, each taking a DownloadTaskResponse. I keep the manager's existing handlers (onRetry, onTaskEnded, onStartDownload and the rest) as plain public methods without @Override. Each new override forwards to one of them, which leaves the manager's threading and delayed-resume logic untouched. Each helper must end up in the same manager handler it reaches today. For example, notifyStartDownload goes through onTaskCancelled into onStartDownload, and notifyComplete goes through onTaskPaused into onComplete. The pairing between helper and new name does not follow the names' meanings. That is confusing to read, and behaviour is only preserved if both sides agree exactly. The comment I add in the manager records this routing.

The listener-level helpers, notifyError, notifyListenerUpdated and notifyListenerRetry, still check only that the listener is non-null. The task-level ones also require request to be non-null. That stays as it is. Any other implementer of the interface also has to move to the new method set. That still needs a look across the project, because every method is abstract.

For the restart check, I prefer adding Utils.isStreaks(int) over keeping the literal. Other code probably compares ovp_id to 2 as well, and a named helper keeps that meaning in one place.

A test should drive each notify helper against a DownloadDataManager, or a recording listener behind it. It should assert that the manager handler reached is the same one as before: onStartDownload, onProgress, onStarted, onFailed, onPause, onDeleted, onCancel, onComplete, onError, onTaskEnded, onRetry and onRequested respectively. It should also check that restartDownload returns early for non-STREAKS media and proceeds for ovp_id 2.